ClusterImpl carries clutter that makes it harder to read and draws compiler and IDE warnings. Several methods declare a local variable as null on one line and assign it on the next. A few return statements cast to the type the field and method already have. This affects getMetroCluster, getContinentalCluster, getAccessPolicyEntries and the methods that read Oracle database, continental cluster and storage data. I want this tidied as part of a wider cleanup of redundant casts in the data model. There must be no change in behaviour, so reviewers can trust the class does exactly what it did before.

In getMetroCluster, a raw List named storageTypes is declared at the top of the method. It is only filled inside the branch where data replication is installed, and it is used once, as the argument to metrocluster.setStorageType. I can pass this.getStorageTypes() straight in. The call still runs at the same point, after the software state becomes INSTALLED and before the package loop. The ordering of state changes described in the method's comment therefore stays the same.

Three other methods follow the same pattern with a BufferedReader: the one that calls cmdHelper.addOPSDatabaseData, the one that calls getCCData(detailed), and the one that calls addClusterStorage. Each declares the reader as null and then assigns it from the helper. Declaring the reader at the point of assignment is equivalent, because nothing reads it in between. The null checks that follow stay as they are. A null from getCCData still means "no CC data", so the software state stays INSTALLED, as the comment says. The mutability toggling around the parser is also untouched.

The casts are the other part. getContinentalCluster casts this.continentalcluster to ContinentalCluster, and getAccessPolicyEntries casts clusterAccessPolicies to Map. Dropping a cast is only correct if the field's declared type already matches the return type. I should confirm that continentalcluster is declared as ContinentalCluster or a subtype, and that clusterAccessPolicies is declared as a Map type. If either field is declared more broadly, the cast is doing real work and has to stay, or the field type has to change. I would rather not widen this into a field-type change here. If it compiles without the cast, the generated bytecode is the same apart from a checkcast, and that can never fail for a correctly typed field.

Other files get the same treatment. PackageConfigSandboxImpl drops a cast on toSGeRACPackageAscii and on its receiver pkg, and one on getPkgDataList().get(i). Those removals rely on the declared types of pkg and of those methods, so I should check those signatures as part of the same sweep. It is probably best to keep the whole effort strictly mechanical. That means not rewriting the raw Iterator in getMetroCluster or the other raw collections. Adding generics there would widen the scope and could surface unchecked-conversion issues elsewhere.

No new tests are really needed, since behaviour must not move. The existing tests for cluster loading should still pass. These include metrocluster state moving from SUPPORTED to INSTALLED to CONFIGURED, and the continental cluster state staying INSTALLED when the CC reader is null. A clean compile with fewer redundant-cast and unused-assignment warnings is the main check.